Several equalizer panels read and write the wrong effect settings. Picking a reverb option changes bass. The tempo, auto-wah, distortion, phaser and chorus groups store or restore values in unrelated slots. The sliding menu's equalizer tip checks a misleading enabled flag. Every control should read and write its own effect, so the UI reflects what is actually applied.

In the sliding menu's player-state handler, the tip shows a name only when an effect group is saved and the equalizer is enabled; otherwise it is blanked. Today that second check goes through `isEnabled()` on `EqualizerDataHelper`. The same vague naming runs through the helper's accessors, and the other panels call mismatched ones: `setBassLevel` for reverb, `setPreset` for auto-wah, `getPitchLevel` feeding the sample-rate bar. Ambiguous names like these are probably why the calls drifted apart. Swapping the calls back one at a time would leave that ambiguity in place, so I am renaming the accessors to match the effect each one controls. Here that makes it `isEqualizerEnabled()`. The tip's condition itself stays the same.

All callers have to move together: the effect, tempo and reverb panels, and the helper tests that now assert `isEqualizerEnabled`, `isStereoEnabled`, `getStereoWidth`, `getPhaserIndex` and similar. Any remaining callers of the old names still need checking. Tests should pin down that switching groups restores each flag to its own effect. They should also confirm that `initDefaultGroup` resets the phaser index to -1.